In Device, the field that holds the login step is named `loginManager`, but it holds a `Step` built by `settings.createLoginStep(this)`. It does not manage anything. The name misleads readers of the registration flow into looking for a manager class or extra responsibilities. The field should carry a name that matches what it holds, and behaviour should not change.

Device keeps a private `Step` field called `loginManager`. It is assigned from `settings.createLoginStep(this)` during initialisation and then checked for null together with `protocol`. If either is missing, the device gets status "Undefined device settings" and goes to STOP. In the registration path the field has `execute(boardLink)` called on it, its state is compared with `Step.State.NEEDPASSWORD`, and its `getConfigId()` is passed to `acquireLock`. All of these are ordinary `Step` operations, so the "Manager" suffix is only a stale label. I'm renaming the field to `loginStep`, which matches both its type and the factory method that produces it.

The field is private, so the rename stays inside this class. I still need to go through every use in the file: the declaration, the creation and null check, the execute call, the NEEDPASSWORD comparison, and the `acquireLock` argument. I should also search for any other mention, such as a comment or a reflective lookup by name, though I doubt one exists. Nothing about control flow, the null-check condition, or the error message changes. No new test is needed. The build should compile, and the existing registration and creation behaviour should still be the same, including the STOP state when `createLoginStep` returns null.